When a user picks a photo for their profile, the flow can now make a 3:4 profile clip before the avatar crop page. The avatar page, however, only knows the single photo it was handed. It reports that photo back as the "original". So when it starts from the 3:4 clip, the caller gets the clip where the untouched photo should be, and it never receives the profile clip on its own. The avatar crop should start from the 3:4 clip and return three things: the real original photo, the 3:4 profile clip and the new avatar.

Today ClipPhotoFragment reads "photo_path" and "select_photo" from its arguments and crops from photoPath. When the user confirms, it puts photoPath into the result as "original_photo_path" and the clipped file as "photo_path". The fragment has one path, so it treats whatever it crops from as the original. That holds only when it is opened straight on the picked photo. If it is opened on a clip that a 3:4 page made first, the caller loses the real original and never gets the 3:4 clip as its own extra.

I'd rather not give the result a new meaning depending on the caller. Instead I'll carry the two extra paths as separate fields, originalPhotoPath and profilePhotoPath. A new static entry point, showFromPreClip, loads "photo_path" with the profile clip, because that is what gets cropped, and also sets "original_photo_path" and "profile_photo_path". It uses the same MemoryRequest and addWithoutFituiArgs setup as the existing launcher. In the arguments, "original_photo_path" defaults to photoPath, so the old entry point keeps returning the same result as before. "profile_photo_path" stays null unless it is set, and the result extra is added only when it is non-null. Callers that never expect it therefore see no change.

The 3:4 page and whoever receives the result probably need updating so they launch through the new method and read the new extra; I still need to check those call sites. A test should cover both paths. The old launcher should return the same "original_photo_path" as the input, and no "profile_photo_path". The new launcher should crop from the profile clip and return the untouched original, the profile clip and the avatar path.